The preset list adapter in app.navigation still looks up its layout, colors, drawables and view IDs through the project's own holder classes: ColorIds, DrawableIds, LayoutIds and ViewIds. The rest of the app is moving to reference resources directly through the application's generated R class. This adapter should do the same, so that it compiles against the real R class and agrees with its neighbours in the package. Nothing should change for the user. The selected preset still shows white text on the rounded blue shape, and other presets still show primary-color text on the rounded blue corner.

PresetAdapter inflates preset_element in onCreateViewHolder. In onBindViewHolder it compares each preset with selectedPreset and sets the label's text color and the container's background. PresetViewHolder finds textViewPreset and constraintLayoutPreset by ID. All of these references go through app.ColorIds, app.DrawableIds, app.LayoutIds and app.ViewIds rather than the generated resource class. Related files are being converted the same way. SwitchAdapter in the same package moves to com.ixrivan.imaiosdicomviewer.R, and LayoutFragment moves to that R too, dropping app.R. So these holder classes are on their way out, and this adapter has to stop depending on them.

The fix is a one-to-one substitution. LayoutIds.preset_element becomes R.layout.preset_element. ColorIds.white and ColorIds.colorPrimary become R.color entries. The two rounded_blue drawables become R.drawable entries. The two view IDs become R.id entries. I import com.ixrivan.imaiosdicomviewer.R and drop the four app.* imports.

I could keep the holder classes and repoint them at R, but that keeps an indirection the other files are already removing. Going straight to R is simpler and consistent. I will leave the deprecated getColor and getDrawable calls alone so that behaviour stays exactly the same. Modernising them is a separate concern.

Each resource name has to exist in the generated R under exactly the same name. Otherwise compilation fails, which is at least loud. I still need to check whether anything else imports the four holder classes before they can be deleted. Beyond compiling, a test or manual check should confirm that the selected preset renders with white text on rounded_blue_shape, that unselected ones use colorPrimary on rounded_blue_corner, and that the holder's label and container are non-null after inflation.